In the short-login screen, the code that builds the speciality choice list stores the entries in a variable called `organisers`. The name is misleading: the list holds specialities loaded from `R.array.array_speciality`, not organisers. It should be named for what it holds, so the dialog code is easier to read and maintain.

Here is what the code does now. It loads `R.array.array_speciality` into `array_spin_notstud` and copies it into an `ArrayList` named `organisers`. The comment explains the copy: a list from `Arrays.asList` cannot have items removed. It then drops the first entry and passes the list to an `ArrayAdapter` built on `simple_list_item_1` for the dialog. Nothing about organisers is involved, so the name probably came from similar code that was copied over. It makes the reader think the wrong data source feeds the list.

The fix is to rename the local to `specialities` in all three places it appears: where it is declared, the `remove(0)` call, and the adapter constructor. Behaviour stays exactly the same. The copy into `ArrayList` stays, because removing from the fixed-size list would throw. I'm leaving `array_spin_notstud` alone to keep the change small, though that name is unclear too. A test only needs to confirm that the adapter still shows every speciality except the first entry.